The loading view's default settings point at odd nested resource holders, `Drawable2` and `Color2`, and a helper is called `getString2`. These suffixed names are confusing and read like leftovers. The defaults should use the plain `Drawable` and `Color` groupings, and the helper should be plain `getString`. The default images, colors and backgrounds must not change.

Right now `LoadingConfig` seeds its defaults from `ResourceIds.Drawable2` for the empty, error and no-network images. It seeds them from `ResourceIds.Color2` for the text color, reload text color, page background and loading background. The "2" suffix is unclear and gives no sense of what the holder is for. `LoadingUtils.getString2` has the same problem next to its sibling `getColor`-style helper. I want the plain names, `ResourceIds.Drawable`, `ResourceIds.Color` and `getString`. They are what a reader expects, and they match how Android groups drawables and colors. This is only a rename. The fields should keep the same resource ids, with `loadingTextColor` still `Color.WHITE`.

Renaming the nested classes in `ResourceIds` probably touches more than this file. Every other reference to `Drawable2`, `Color2` and `getString2` needs updating, so I'll search the project for them. Inside `LoadingConfig`, the unqualified `Color.WHITE` refers to `android.graphics.Color`. The nested `ResourceIds.Color` must always be written qualified so it never shadows that. A quick check should confirm that a fresh `LoadingConfig` still yields the same image and color ids as before.